Column layouts in the settings screen and other screens get their vertical arrangement from an unclearly named internal value, such as r.m_2.c or layout.Arrangements.TOP. Readers cannot tell this means "top" without tracing it. The column measure policies should name top arrangement explicitly through the public Compose Arrangement API, so the intent is obvious.

In SettingsScreenContent, the inner column that follows AppLogo builds its measure policy with t_2.a, passing r.m_2.c as the vertical arrangement and Alignment.Companion.getStart() as the horizontal alignment. The sibling screens do the same with m_2.c or layout.Arrangements.TOP. These values probably resolve to top arrangement, but nothing at the call site says so. Alignment is already written out through the public Alignment.Companion, so I want the arrangement to match by using Arrangement.INSTANCE.getTop(). That means importing androidx.compose.foundation.layout.Arrangement here, and the same change applies in ScreenContentLambda and ComposeContent.

The layout must stay exactly as it is. I still need to confirm that r.m_2.c really is top arrangement before swapping it. If it were some other arrangement, the text under the logo would move. The horizontal start value in ComposeContent should move to Arrangement.INSTANCE.getStart() for the same reason. A screenshot or layout test should pin the column children stacking from the top, left-aligned, with the logo still sitting before the column.